When the settings entry is opened from the main screen's menu, the preferences appear over the main list with no background of their own. The list shows through, and taps on the settings screen reach the list rows underneath, which can open other screens by accident. The settings screen should fully cover what is beneath it with the theme's window background and should keep touches to itself. Back should return to the main screen. Separately, player screens show a settings entry in their menu even though they pass false for showing settings, and it should not be there.

Right now the preferences fragment goes into android.R.id.content over the main screen, and nothing gives its view a background. So the RecyclerView stays visible beneath it and keeps getting touches that the preferences list does not handle. The settings item also has a second problem. The menu helper in AndromoActivity takes a showSettings flag, but it adds R.id.settings whether the flag is set or not. That is why player screens still offer settings.

I'd rather not change every place that shows the settings fragment, or subclass AndromoPreferencesFragment per screen. Instead I'll register FragmentLifecycleCallbacks on the support fragment manager in the base activity. In onFragmentViewCreated, when the fragment is an AndromoPreferencesFragment, I resolve android.R.attr.windowBackground from the theme and set that resource as the view's background. The fragment then matches the window without a hard-coded colour. Setting a background alone may not stop touches from passing through. The test should tell me whether it does, and if not, the view also needs to consume them. The menu fix just wraps the add call in the showSettings check.

The main-screen test should idle the main looper after setup and capture the first recycler row before opening settings. After clicking the menu item and idling again, it checks that the fragment in content is an AndromoPreferencesFragment and that its background ColorDrawable colour equals the decor view's. Then it sends a down and an up through the decor view at the row's location in the window and asserts that no activity was started. Finally it calls onBackPressed and asserts that no fragment is left in the content container. The player driver should check that the toolbar menu is not empty and has no R.id.settings item.